Ad position configs that an earlier run stored on the device are never used. The ad handler keeps configs only in its own in-memory map and always asks the back end when one is missing, so a position cannot serve an ad without the back end. The ad config holder is meant to read those stored configs, but it is written against storage, error-reporting, debug and event helpers, and show-count field names, that do not match the rest of the project, so it cannot be wired in. The wanted outcome: a position whose config is stored on the device loads and shows its ad without the back end. For example, a Pangle (CSJ) reward-video slot should load, play, pay the reward and close, and the config should be marked as coming from the cache.

Today `AdConfigHolder` reads MMKV through `AdPriceUtil.getMmkv`. On failures it builds an `ErrorLog` with a `cacheValue` field and sends it through `ReportHelper`. It checks `DebugConfig.isDebug()` and posts through `EventDispatcher` and `EventTracker`. `hasStoredConfig` also takes its store name and key from `AdConfigManager` instead of the holder's own `adStoreId` and `configKey`. Meanwhile the project's error type is `ErrorEvent`, which has `content` and `message` fields. `ShowCountItem` exposes `getStrategyId`, `getGroups` and `setGroups`, not an id and counts. So the holder probably does not compile against the current code. That is why `XYAdHandler` still keeps its own `ConcurrentHashMap` and never reads the device store.

I will point the holder at what exists. MMKV access goes through `MmkvHelper.getMmkv`, errors through `ErrorEvent` and `AdReporter.report`, and the debug check through `AppBootstrap.isTestMode()`. Events are posted on the default `EventBus`. That covers `ShowCountUpdateEvent`, `ConfigUpdateEvent` and `AdShowEvent`, and each of those needs a small class holding the item or stats. `hasStoredConfig` should use `adStoreId` and `configKey` directly, since those are the keys the holder itself reads and writes. In the show-count merge, items are matched by `getStrategyId()`, and the stored node takes the incoming item's groups with `setGroups`. The position-config read sets `adPosId` on the error event, so `ErrorEvent` needs that field.

On the handler side, the tempting fix is to leave `positionConfigs` as its own map and add an MMKV read inside `XYAdHandler`. That would give two caches that can drift apart. Instead I will make `positionConfigs` the holder's `memoryPositionConfigs`. `load` then asks `AdConfigHolder.findPositionConfig`, which checks memory first and falls back to the device store. A config fetched from the back end is handed to `cacheConfigInMemory`. There is then one place that knows where a config came from, and it can mark a stored one with `isConfigFromCache`.

For edge cases, a missing key yields null content. The read only parses when content is non-null, so the bean stays null and the handler falls back to `requestPositionConfig` as before. Corrupt JSON lands in the catch block and is reported with the position id and the raw content, and it still returns null. A stored reward-video config for CSJ also needs a loader. The waterfall currently has only a CSJ banner branch and a generic CSJ loader. I will add a reward-video branch that builds `RewardVideoAdController` before the generic CSJ branch, so the reward callbacks reach the listener.

I still need to check a few things. `MmkvHelper` and `AdReporter` must have the signatures I use. Any existing subscribers to the old dispatcher must now register on `EventBus`. `memoryPositionConfigs` must be safe for concurrent access, as the old `ConcurrentHashMap` was. One Kotlin listener also refers to `AppConfig.isDebug`, and it should use `AppConfig.DEBUG`.

A Robolectric test should seed MMKV under `positionStoreId` with a reward-video config for position "1827". That config has a single CSJ item. The test then runs an `XYAdHandler` with no back end and calls `show` from `onAdLoaded`. It should assert that the events are exactly "loaded CSJ", "reward" and "closed". It should also assert that `findPositionConfig("1827").isConfigFromCache()` is true. Teardown must evict `positionConfigLruCache` and clear the store, so later tests do not inherit the cached config.